The game tests each carry their own private copy of the same setup code: getting the application context, advancing the main looper clock, opening a category's level menu and tapping a level's tile to start the quiz, finding the game fragment on screen, and the view-id tables for level tiles, lives and word bubbles. The copies have already started to differ in small ways. I want one shared copy used by every game test, so that a fix or a new game test touches a single place, with no change to what the tests check.

Right now PopBubbleGameTest defines its own context(), idle(long), openLevel(int) and currentFragment(QuizActivity), plus TILES and BUBBLES tables and an inline lives array in the lives test. openLevel builds LevelMenuActivity with the category extra, turns the ViewPager to page (level - 1) / 4, idles the looper, looks through the pager's children for the tile at TILES[(level - 1) % 4] whose text equals the level number, asserts that tile exists and that clicking it is handled, takes the next started activity, checks that it is QuizActivity, builds it and idles again. PairImageGameTest has nearly the same sequence inside startLevel, and ResultDialogTest has another copy along with its own TILES, BUBBLES and LIVES.

The copies already differ. PairImageGameTest calls idle(0) rather than a plain idle, ignores what performClick returns, and never checks that a tile was found, so a missing tile shows up as a NullPointerException rather than a clear message. This is the drift I want to remove. All three classes already extend AppTestBase, which resets process-wide state before each test and offers drawableId. That makes it the natural home for the shared helpers, and it needs no new class or change to how the tests run.

In AppTestBase I will add context(), idle(), idleFor(long millis), openLevel(int category, int level), currentGame(QuizActivity), and the LIVES and BUBBLES tables. These are package-private so the test classes can use them. TILES becomes a private constant, because only openLevel needs it. openLevel takes the category as a parameter, because bubble tests run category 4 and pair-image tests run category 3. I also want it to assert that an activity was actually started, with a message saying the level is not open, before it reads the component. Without that, a locked level fails with a null dereference rather than a clear cause. I considered a per-game base class or a JUnit rule, but that is more structure than a few static helpers need, and every test already shares AppTestBase.

For this class, openLevel(level) calls become openLevel(CATEGORY, level) and currentFragment calls become currentGame. idle(2100) becomes idleFor(2100), a name that says it moves the clock forward rather than just draining pending work. The local lives array in the wrong-bubble test switches to the inherited LIVES. visibleBubbles keeps working against the inherited BUBBLES. The imports that only the removed helpers used can go: Context, Intent, Looper, ViewPager, Robolectric, RuntimeEnvironment, Duration, assertTrue and shadowOf. PairImageGameTest's startLevel reduces to currentGame(openLevel(CATEGORY, level)) plus its variant check, and ResultDialogTest drops its copy as well. Any other game tests that carry these helpers probably need the same pass.

Edge cases: the tile search depends on the pager keeping neighbouring pages as children, so two tiles with the same id can both be present. That is why the lookup matches on the text and not just the position. This behaviour stays exactly as it is. Levels above 1 must be unlocked through DB_Queries.updateLevel before openLevel runs, as the bubble test already does. The new assertion on the started intent turns a forgotten unlock into a readable failure.

No production code changes here, so the check is that every existing assertion still passes unchanged. Each bubble variant should still appear at its level and give three stars. Wrong taps should still mark lives with life_end one by one and end the round with zero stars. The pair-image and result-dialog tests should behave the same while going through the shared openLevel.